The field on OperationNode that holds the operation code is being called `operation` rather than `operator`. Every place that reads it needs to use the new name. Otherwise the project no longer compiles, and name-scope checking and composite evaluation stop working.

NameScopeChecker reads the operation code of an OperationNode in two places. The first is where it checks a LinkNode's owner. The second is in the longer check that rejects duplicate names and self-references, as in "a = 1, a = 2" or "b = a". Both compare the code against 1 and then look at leftOperand() for a NamedPair. CompositeEvaluator's chain loop reads the same field. Since the field is now named `operation`, the old `operator` reads no longer resolve.

I am only changing the name being read. The comparison with 1, the NamedPair checks, the containsName logic and the flow of control all stay as they are. I thought about adding an accessor instead, but a direct field rename keeps the change small and matches how both classes already read it. I still need to search the rest of the project for any remaining `.operator` uses. A test should confirm that "a = 1, a = 2" and "b = a" are still rejected, and that valid assignments still pass.